The update check sends the wrong values. The presenter's getVersion takes appId, version and AppId, while the contract declares version, source and userName. The request should carry the app version, the source and the user name in that order, so the server can answer correctly.

Right now MainActivityPre.getVersion takes three Strings named appId, version and AppId. It forwards them in that order to Model.getInstance().getVersion, and a comment warns that swapping appId and AppId changes the request. The contract in MainActivityCtr.Presenter is being redefined so the three positional Strings are version, source and userName, where they used to be version, apptype and type. The implementation doesn't line up with either version of the contract. Its first slot is called appId, not version, and the two near-identical names are fragile. I'll make the override match the new abstract signature and forward version, source and userName to the model in that same order. I'll drop the comment, since it no longer describes anything. The callback to onUpdateApp stays the same.

Because every parameter is a String, the compiler will not catch arguments passed in the wrong order. Model.getVersion still needs a look to confirm it expects version, source, userName in that order. The call sites in the activity that invoke getVersion also need checking, since they probably still pass the old values. A test should check that the model receives the three values in order and that the data from a successful response reaches onUpdateApp.